The add-Lightning-address screen's view model no longer builds against the current withdraw-address parameters and the read-only LiveData interface. It needs to compile again without losing behaviour: the code goes as OTP or 2FA depending on email, and observers see the same LiveData.

Right now `AddLightningAddressViewModel` builds `CreateWithdrawAddressParams` with the named arguments `twoFaCode` and `otpCode`. Its inner `AddLightningAddressData` meets `AddLightningAddressLiveData` by overriding `getOtpErrorData()` and `getWithdrawAddressData()` as functions. The sibling view models are being moved to parameter classes with renamed arguments and to property-style LiveData interfaces. So the named arguments here probably no longer match, and the interface probably now declares `otpErrorData` and `withdrawAddressData` as properties. Either mismatch breaks the build.

I'll override the two members as `val`s with getters that return the same `mutableLiveData` holders, as `DecodeLightningData` does. For the params I'll pass the first two arguments by position instead of guessing new names. That only holds if the constructor still takes the 2FA code first and the OTP code second, so I need to check that order. I also keep the `isEmail` branching exactly as it is.

A test should check two things:
- An email code lands only in the OTP slot, and a non-email code only in the 2FA slot.
- Both exposed properties return the same instances the subscriber posts to.